The statistics screen builds its line chart (principal, interest, fees, prepayment over time) and its pie chart (share of each component) through calls to the charting library with one-letter names like `a`, `b`, `c` and `d`. These names don't match the library's public API. The code is nearly impossible to read or review, and it is fragile against the published library. The calls should use the library's documented names. Both charts must look and behave exactly as they do now: same colours, sizes, animations, legend placement and axis setup.

The activity configures two MPAndroidChart views. For the line chart it sets an entry animation, then styles the legend, the X axis and both Y axes. Before that it fills four `LineDataSet`s with per-series colours, line widths, circle radii and fill settings. For the pie chart it sets offsets, an animation, palette colours, slice spacing and a percent formatter. Most of this goes through opaque one-letter calls. What each call does can only be worked out from its argument types and nearby context.

The core problem is the naming. The same letter maps to different setters depending on the receiver and the argument type. On a `LineDataSet`, `c(int)` sets the line colour, `c(float)` sets the circle radius and `c(boolean)` sets whether circles have holes. On `XAxis`, `a(false)` and `b(false)` mean grid lines and axis line. On the chart itself, `a(2500)` and `a(1400, Easing...)` are two different animations. A reader cannot tell whether the principal axis is green, or whether the animation runs along X or Y, without guessing. The published library exposes none of these names, so the code is also tied to something other than the documented API.

I will replace every call with the documented method of the same meaning, for example `animateX`, `setTextSize`, `setDrawGridLines`, `setGranularityEnabled`, `setDrawCircleHole`, `setHighLightColor`, `getDataSetByIndex`, `notifyDataChanged`, `highlightValues`, and `ColorTemplate.COLORFUL_COLORS` for the palette. I considered two alternatives: a thin local wrapper with readable names that forwards to the letters, or comments on each line. Both keep the dependency on the unclear names and double the surface to maintain. Calling the real API directly is the only option that reads well and compiles against the published library.

The main risk is mapping a letter to the wrong method. Overloads resolve by argument type, so I have to check each one. `int` colours on data sets go to `setColor`, `setCircleColor`, `setFillColor`, `setHighLightColor`, and the `j(0)` call goes to `setFillAlpha`. `float`s go to `setLineWidth` and `setCircleRadius`. On the two data containers, `a(float)` is the value text size and `b(int)` is the value text colour. The line chart's entry animation is horizontal, via `animateX`, and the pie's is vertical, via `animateY`. In the reuse branch, the count check, the index lookups and both notifications must keep the same order. That branch still assumes four sets in principal, interest, fees, prepayment order. This is unchanged, and a dataset count above zero but under four would still fail there. The pie palette indices 0 to 3 must stay fixed per component, so a skipped component does not shift the others' colours.

Other code probably needs attention too. The build's chart dependency should point at a release that exposes these names. Other activities may use the same style of call and should be checked and converted in the same pass. Any imports of the chart classes should still resolve.

A test should pin down the resulting configuration, not the calls. On the line chart it should check legend text size 11 and black text, the left axis coloured rgb(106,150,31) with grid lines, the right axis rgb(255,102,0) without grid or zero line, and each data set's colour, 2f line width, 3f circle radius and values not drawn. On the pie chart it should check extra offsets of 5, 10, 5, 5, slice space 1f, selection shift 1f, and component colours taken from the first four palette entries. An instrumented or Robolectric test could read these back through the public getters after setup.